The media resource helper class and its methods carry unclear one-letter names: a_2, with overloaded a(...) and c(...) doing very different jobs. These include looking up resource IDs by type and name, fetching plural strings, fetching plain strings and converting dp to pixels. At every call site in the follow list adapter and the other view classes, a reader has to guess which overload is meant. The helper should have descriptive, distinct names for each job, and every caller should use them. The app's behaviour must not change.

In this adapter, getView resolves everything through a_2. a_2.a("layout", ...) inflates the row, and a_2.a("id", ...) finds the container, profileLetter, username, count and followUnfollow views. The follower count text comes from a_2.a("norratiaFollowers", item.followerCount, item.followerCount). The two-argument form and the three-argument form share the name a, but one returns a resource ID and the other returns a plural string. That is the problem. Nothing at the call site says which is which. In other classes, a(14, context) does a dp-to-pixel conversion and c(...) fetches a string, so the name a does three jobs across the codebase.

My plan is to rename the helper to MediaUtils and give each job its own name: getResourceId(type, name), getPluralString(key, quantity, formatArg), getStringResource(key) and dpToPixels(dp, context). Keeping a single overloaded name with better parameter names would still make readers count arguments to know what a call does. Separate names make each call explain itself, and they also remove the chance of picking the wrong overload by accident. This is a pure rename, so argument order and values stay the same. The plural call still passes followerCount twice, once as the quantity and once as the format argument.

The rename has to reach every importer at once, or the build breaks. NotificationAdapter, CommentAdapter and ProfileInfoHeader all use the old names, and other files probably do as well. I'll search the whole project for a_2 rather than trust a list. ProfileInfoHeader also imports NorratiaLogger through a path that differs from the one this adapter uses, so I'll fix that import while I'm in there. This adapter's own structure stays as it is. Views are still looked up on every bind, with no holder. The touch and click listeners and the follow/unfollow button listener are still set on each bind, so recycled rows keep the correct position and user.

Behaviour should not change, so a test should focus on output rather than code structure. For each new name, it should check that the result matches what the old call gave for the same inputs. Inflating a follow row should find every view ID. The follower count string should pluralise correctly for one follower and for many. A compile of the whole project that finds no leftover references to a_2 is the main check.